In the question options list, the "other" text field and multiple-choice selection both misbehave. Text typed into one option's field can end up in other options once rows scroll and get reused. Binding a row can also overwrite the memo of whatever option that row showed before. Tapping a multiple-choice option often seems to do nothing, because its selection flips twice per tap. Single-choice already works. Each option should keep only the text typed into its own field, and one tap on a multiple-choice row should toggle that option exactly once.

Every time getView binds a row with flag == 1, it calls addTextChangedListener with a fresh anonymous TextWatcher on the holder's otherText and never removes the earlier ones. Recycled views therefore pile up watchers, each capturing the option and position it was bound with. Its onTextChanged probably writes into that option's client memo. When a recycled row calls setText(option.getClientMemo()), every stale watcher fires and copies the new text into older options. Typing later fans out the same way. The fix is to keep the current watcher in the ViewHolder. On rebind I detach it before setText, build the new one, and attach it after. A fresh watcher per bind is fine as long as only one stays attached. A flag that suppresses callbacks during setText would hide the echo on bind but still leave many watchers attached. This only covers the flag == 1 branch, and I still need to look at how rows bound with another flag treat a watcher left over from before.

The touch listener handles ACTION_UP for both types. For type 0 it selects the touched position and clears the rest. For other types it flips getItem(position).getIsSelect(). The check box is not clickable, so selection goes through the row listeners, and the multiple-choice toggle also happens in the row's click listener. One tap therefore toggles twice and ends where it started. I'll limit the touch handler to ACTION_UP with type == 0 and update its comment to say the click listener owns multiple choice. It still returns false, and optionsTouchEvent still runs for every action, so other callers see the same events.

Tests should bind a row to one option, rebind it to another, and type. Only the second option's memo should change, and the first option's memo should survive the rebind. A single tap on a multiple-choice row should flip its selection once. A single-choice tap should still leave exactly one option selected.